The protobuf message class for the "handle my fan medal" request calls the protobuf runtime through single-letter method and field names such as ByteString.a, ByteString.h(), input.y(), input.l(), input.k(), output.b(...), output.c(...) and CodedOutputStream.f/e/h. These names mean nothing to a reader, and they do not match the standard protobuf-lite API that the rest of the code is moving to. The class should use the real, descriptive runtime API names, the same way the sibling message classes do. Serialization and parsing behavior must stay exactly as it is today.

Today this message class parses and writes three fields. Field 1 is the head message, field 2 is the int64 jockeyId and field 3 is the int32 type. Presence bits in bitField0_ gate writing and size computation, and unknown fields are gathered into a ByteString.Output during parsing. Most calls into the runtime go through an opaque name. The no-init constructor sets unknownFields to ByteString.a. The parsing constructor gets its buffer from ByteString.h(), reads tags with input.y(), reads jockeyId with input.l() and type with input.k(), then finishes with unknownFieldsCodedOutput.b() and unknownFieldsOutput.c(). writeTo calls output.b(1, head_), output.b(2, jockeyId_), output.c(3, type_) and output.b(unknownFields), and getSerializedSize calls CodedOutputStream.f, .e and .h. The parsing constructor already uses CodedOutputStream.newInstance, so the file mixes both naming styles. That mix is the real problem: it points at a runtime surface that doesn't line up with the standard API.

The fix is to map each call to its standard protobuf-lite name by what it does at that spot. The tag comments already confirm the wire types: tag 16 is a varint for field 2 and tag 24 is a varint for field 3. So l() is readInt64, k() is readInt32 and y() is readTag. The overloaded b in writeTo is the awkward case. It stands for writeMessage on head_, writeInt64 on jockeyId_, and writeRawBytes on the unknown-field ByteString. I have to choose from the argument types, not the letter. Likewise c(3, type_) is writeInt32, and the size helpers f, e and h become computeMessageSize, computeInt64Size and computeInt32Size. On the ByteString side, a becomes EMPTY, h() becomes newOutput(), flush() replaces b() and toByteString() replaces c(). The sibling classes, RequestUserPlaylists, RequestUpdateUserRelation and liveEnterData, are getting the identical mapping, so using the same names keeps them consistent.

I considered writing a thin adapter that keeps the short names and forwards to the real API. I'm not doing that, because it keeps the opacity and adds indirection when the goal is readable code against the real API. I'll rename in place.

For edge cases, writeTo and getSerializedSize must stay in lockstep: same fields, same presence checks, same order. Otherwise the cached memoizedSerializedSize stops matching the bytes written. The unknown-field handling in the finally block has to keep flushing before toByteString, so a message that fails partway through parsing still keeps the unknown fields read so far. Other parts of this class, such as the Builder's mergeFrom, build and setUnknownFields, probably still use short names too, and the same runtime mapping should apply there. Those parts and the remaining message classes still need a look.

A test should round-trip a message with head, jockeyId and type all set and check that each value comes back unchanged. It should also check that getSerializedSize equals the length of the bytes written. Another case should include an unknown field, for example field 4, and confirm it survives re-serialization byte for byte. One more should parse a message without field 3 and confirm hasType is false and the default is reported.